The history screen misbehaves in three ways. First, device sections come out in a seemingly random order instead of the order of the devices list. Second, in week view the previous and next buttons are enabled or disabled wrongly, because "same week" is judged by calendar weeks counted from January 1 rather than the Monday-starting weeks the screen shows, and weeks that cross a year boundary go wrong too. Third, all-time view shows an empty chart instead of the "no data" row when there is nothing to show. All three should match what the user sees.

Three separate bugs sit in this view model. The first is that `responses` is a `HashMap<Device, DeviceStats>`, and its own comment admits that iteration order is not insertion order, so device sections follow hash order rather than `devices`. Changing it to a `LinkedHashMap` keeps insertion order with no other code change, as long as entries are put in the order of the devices list. That is probably true, but I still need to check where `responses` is filled, because async responses could arrive out of order. Sorting at render time would also work, but preserving insertion order is the smaller fix.

The second bug is in the week branches of the two checks that compare `currentDate` against `earliestDateAtStartOfDay` and `todayAtStartOfDay`. They compare year plus `ChronoField.ALIGNED_WEEK_OF_YEAR`, where week 1 is days 1 to 7 of the year. That does not match the Monday-based weeks `adjustedDate` uses, so two days in the same displayed week can land in different aligned weeks. A week spanning December into January also fails the year test even though it is one week. Comparing the Monday on or before each date, via `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)` applied to `currentDate` and to `earliestDate` or `today`, ties the check to the weeks the user sees and handles year boundaries without extra work. I need to make sure the `TemporalAdjusters` and `DayOfWeek` imports exist, and whether `ChronoField` is still used elsewhere in the file.

The third bug is the all-time empty check, which tests `data.isEmpty()`. The outer `data` appears to hold lists, so it can be non-empty while the first inner list has no points, and then no `EmptyRow` is shown. Testing whether `data.first()` as a list is empty fixes that, but it assumes `data` always has at least one element, which I should confirm. Tests should cover a week crossing New Year, a mid-week `currentDate` in the same Monday week as `earliestDate` and as today, device order in the output, and all-time data whose inner list is empty.